The canon groups in the scripture catalog can only be queried through unclear one-letter methods, and they have no title of their own, unlike scriptures. Catalog rows and pickers should be able to show a canon by a title, get its first scripture, its middle-dot volumes and whether it has been read, without relying on those opaque names.

Today Canon holds only name and members. Its helpers are a(), which probably returns the first entry of members through l_2.z; b(), which probably collects the members whose title has a middle dot; and c(Map), a coverage check on counts. Nothing in these names tells a caller what it gets, and UI code that lists canons next to scriptures has no title to read. Courses key their scriptures on the canon name, so the title should be that same string. Since ScriptureCatalog now builds Canon objects for canonGroups, this is the type UI code works with.

I will add a final title set to name in the constructor, plus named wrappers that only delegate to a, b and c. I am keeping those methods rather than renaming them because other callers probably still use them, and delegating means the behaviour cannot drift. Edge cases stay the same: a() on an empty members list behaves as it does now, probably throwing. Tests should check that title equals name, that the first-member and accented-member wrappers return what a and b return, and that the coverage wrapper agrees with c for counts holding the canon name, one of its volumes, or neither. UI callers still need a look to move them onto the readable names.